In the episode screen, two spots rely on bare numbers: the API-level check before registering the broadcast receiver, and the one-minute resolution passed when formatting an episode's relative date. Please replace these magic numbers with the named platform constants, so intent is readable, without changing any behaviour.

Right now the receiver registration compares Build.VERSION.SDK_INT against the literal 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The date formatting passes 60 * 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. Both values are correct, but a reader has to know that 33 is Tiramisu and work out that 60 * 1000L is one minute. The comments next to them already explain the intent in words. Build.VERSION_CODES.TIRAMISU is 33 and DateUtils.MINUTE_IN_MILLIS is 60000. Using them says the same thing in code, and the values compile to the same numbers.

Both constants come from the platform, and I prefer them over adding my own. Private constants would just repeat what the SDK already names. TIRAMISU only resolves if the compile SDK is at least 33. That is probably already true, because RECEIVER_NOT_EXPORTED needs it too, but it is worth a check. Nothing else needs to change. Behaviour stays the same, so existing tests should be enough. A test could pin down that an episode dated under a minute ago still reads as "0 minutes ago".